Several REST endpoints of the personal-registry ("Indice generale") service have no end-to-end coverage, and the transcoding mapper loses data in transit. In both directions it drops the transcoding code, the linked person, the SicraWeb application flag and the nested application-transcoding record. Saving a list of transcodings for a person therefore cannot round-trip. We want these working and covered by tests against the running application: contacts, transcodings, portal-log search, portal mail, joining a non-resident to another person's family, the app description and the badge.

Right now the transcoding mapper copies fields such as the note, the person id and the application in both toDTO and the reverse mapping. It skips the code, the person reference, the SicraWeb flag and the nested application-transcoding. A list posted to trasco/salvaListaTrasco loses the row's code and its person. Reading it back through trasco/getListaByAnagrafeUnica cannot return "C-1", because the code was never persisted. The cause is plain omission. The mapper has to carry those four fields. The nested object goes through an application-transcoding mapper. The person goes through CdtMapper: toCdtDTOPkLite on the way out and resolve on the way in. I use those instead of hand-building references because that is how other lookups in the mapper are probably handled.

With that fixed, I extend the REST test class. Each test exercises its endpoints through the real HTTP client. Most of them seed data with the existing stored and persona helpers. The persona helper now also sets hCod, derived from the surname's hashCode. Probably the contacts save path keys or checks on it. The contacts test posts that same hash alongside the person's pkid, so the two must agree.

For transcodings the save endpoint answers with a boolean wrapped in some body. I reduce the body to "true" or "false" with a regex rather than parsing a fixed shape, then assert the listed rows contain code "C-1". The row uses crud 1, presumably marking it as an insert.

The portal log search checks a partial surname match: "Gial" finds Gialli/Anna and "Rosa" returns nothing. Paging parameters are sent with skip 0, take 10 and an empty sort. The mail test pins down two states. First, with no sender configured, the result is "noMittente". Once an AutDACGlobalParams row with prefix an1, key portale_email_sender and a sender address exists, the result is "emailOk". The message text must also land in the folder the email sender writes to. Files.list plus a read of each file covers that. An unreadable file counts as no match rather than failing the stream. The test depends on MsgBLGEmailSend exposing a folder() method to the test environment. That needs a look: it may require a change in the test support.

The non-resident case sets up a second person's non-resident record with family number 42. It then creates a non-resident for Bruni with a citizenship state, because the service probably needs one. Calling accorpaNonResidenteAdAltroPerCreareUnaFamiglia should return 42. A subsequent getDataNonResidenti for Bruni should also report 42, which proves the family number was persisted and not just echoed. The last test checks that app/getAppDescription returns "Indice generale", stripping quotes, and that badge/an1-recapiti yields a "value" field.

One risk is the tests sharing a database. The surnames are distinct per test so that list sizes stay exact; the contacts test asserts exactly one row for Verdi. Other pieces may still need changes: the DTO must expose the transcoding code, the person, the SicraWeb field and dacAppTrasco; the application-transcoding mapper must exist; and whatever backs the mail folder must be set up. I'll check those as I go.